Relocating a 40-foot container can hang the simulation. When the stack the caller names for it is full, or is the target's own stack, the relocation never finishes. It should instead place the container on the next stack in the same bay that has room, wrapping around. Separately, marking a bay as double-pile more than once should not keep giving its piles extra stacks.

In `relocate`, the 40-foot branch resets `temp` to `givenStack` at the top of every pass of its `while(true)`. If `temp` equals `target.stack`, it hits `continue` and retries the same stack forever. If that pile already holds `layerLimit+1` containers, it also loops forever because nothing changes between passes. I'll set `temp` once before the loop. Then I'll fold both conditions into one test: not the target's stack, and size below `layerLimit+1`. When a stack fails, I'll advance `temp` as `(temp+1)%stackAmount`. This keeps the caller's choice when it works and otherwise scans forward, wrapping, through the same bay. The loop still has no exit if no other stack in the bay has room, so that case still needs a look. The comment should describe the new fallback. The 20-foot branch keeps using the container's own `pile0or1`.

`setDoublePileBay` pushes a new `Stack` onto `containerPiles` for every pile in each listed bay, even one already flagged `isDoublePile`. A repeated bay, or a second call, would leave a third stack. Skipping piles that are already double fixes this. A test should fill the given stack and put the target's own stack next in the scan. It should then check that the container above the target is returned and lands on the stack after that. It should run under a timeout so that any regression shows up as a failure rather than stalling the suite.